When a user accepts the reward-video offer dialog, the host plays the video for the scene. It has no idea which tab showed the offer, so the reward cannot go back to that tab. The accepted offer should carry the asking tab's identity, so the reward reaches that tab.

Today RewardDialogAdActivity's ok button returns only the scene in its result intent for request 10081. The host's onActivityResult then plays the video for that scene with no way of telling which tab asked. The tab is already identified by a tag, and the navigator's showRewardPop will start passing that tag in the launch intent. The simplest fix is for the dialog to echo the incoming "tag" extra back alongside "scene". The host can then route the reward. I prefer this to having the host remember the last asking tab in a field, because that state could go stale if another offer is shown or the host is recreated. If no tag was supplied, getStringExtra yields null and the result carries a null tag. The host side then needs to handle a missing tag.

The same work involves changes elsewhere. The host's onActivityResult must read the tag and hand it to a tag-aware video request. showRewardPop must take the tag. The test driver must deliver activity results from closed activities to their callers. A test should open the pop from a tab, press ok, and check that the reward lands on that tab.